Each interpreter test class in the screen package carries its own copy of the same small builders. One starts the example host and ticks it once, one makes a canvas block, one makes a reporter, one nests a body, one builds a stack, and one arms a single enabled script. The copies have already started to drift in visibility and shape. I want the test classes to share one set of these helpers, so a new test reads the same everywhere and a change to how scripts are armed is made in one place.

In this control test class, the @BeforeAll builds an ExampleHost with the visibility flag false and ticks it once. Beside it are static builders: b copies params into a CanvasBlock, in appends body blocks, and r fills a ReporterBlock slot with either a string or a nested reporter. The script helper builds each Script.Stack at 0,0 by casting every element of the list. The data, host-actions, slips, net and UI test classes hold near-identical copies. Some are private, some package-private, and arm is repeated word for word. That duplication is what I am removing.

The sibling classes are moving to a shared static-import helper class in the same package. Here that means dropping b, in and r, replacing the host setup with a call that does the same construct-and-tick, and making script() build its stacks through the shared stack builder. The list goes through toArray(new CanvasBlock[0]), which still type-checks each element, so a non-block in the list still fails, only now at the array copy. I keep ifElse and script local. They are specific to this class, script creates without clearing the library, and its enabled flag matters. Swapping it for the shared arm would change behaviour.

I need to check that no static import clashes with a local name. BlockType.* and the helpers are both star-imported, so I should confirm there is no collision. No new test is needed. The existing control tests passing unchanged are the proof that the helpers behave the same.